Across the REST source classes, a request that fails without any HTTP reply is reported to subscribers as a response carrying the bare number 2000. This includes the callback failures in PayRestSource and the IOException paths of its WeChat sign calls. The same magic number is scattered through many files with only occasional comments explaining it. It is easy to mistype and hard to search for. We want one shared, named value for "network failure" used everywhere. The value subscribers receive must stay the same.

Right now PayRestSource builds its failure responses with a literal 2000. In the asynchronous paths, onFailure posts a BindResponse or WithdrawCashResponse with that code to dataBus. In the three synchronous WxSignResponse methods, the catch for IOException returns a response with the same code. Comments in other rest sources say 2000 means no HTTP reply arrived and that it sits outside the HTTP status range. So the number carries meaning, but nothing in the code names it. Every rest source repeats it on its own.

I'm adding a NETWORK_ERROR entry to ResponseCode in the common constants package, importing it, and using it in place of each literal. A private constant per class would only move the duplication around. A shared constant gives one definition for the sources and for whatever code later compares against the value. It has to stay 2000. Subscribers presumably check for that code, probably through hard-coded comparisons somewhere in the UI layer, and those still need a look. The other rest sources get the same substitution, including GoodsRestSource's catch blocks for Exception, so the value stays in step everywhere.

Behaviour shouldn't change. A test should check that ResponseCode.NETWORK_ERROR equals 2000. It should also force a call to fail, for example by making execute() throw IOException or by triggering onFailure, and assert that the returned or posted response carries that code.